Progress for a video that has no album is lost. When such a video plays, saving its listening progress fails because the code reads the album's id without checking whether there is an album. The progress for these videos should be saved like any other, with no album recorded.

saveProgress builds a ChapterRecord from the VideoView and reuses its fields. url takes album.albumId, bookId takes videoId, createdTime takes the duration and pageCount takes the position. It reads videoView.album.albumId directly. A video listed in a play list without an album has a null album, so this throws a NullPointerException and no progress is stored. I will guard only that one read and store null in url when there is no album. The rest of the record does not depend on the album, so it can be filled as before. Skipping the save entirely would also avoid the crash, but it would lose data the user expects to keep. I also update the comment so it says url can be null.

Anything that later reads url back as an albumId probably needs a look to confirm it tolerates null. The player activity test should play a video that has no album to its end and assert that the repository then holds a progress of 0 for that videoId.